The injection factory for the forgot-password API client is declared against unclear single-letter types: it implements k.c.b and takes a provider of v.u_2. That makes it hard to read, and it is hard to tell whether it actually plugs into the Dagger graph with a Retrofit instance. It should be expressed with the real Dagger factory interface and Retrofit, consistent with the sibling client and repository factories.

Right now ForgotPasswordApiClient_Factory implements b<ForgotPasswordApiClient> and holds a javax.inject.Provider<u_2>. Its get() passes retrofitProvider.get() into newInstance, which constructs ForgotPasswordApiClient with that value, so every call yields a new client and nothing is cached. The behaviour is fine. The problem is that b and u_2 are opaque names whose meaning is unclear, so nobody can check the wiring by reading it. Judging from how they are used (a factory contract with get(), and an argument handed to a client constructor), they probably correspond to dagger.internal.Factory and retrofit2.Retrofit. I will retype to those rather than add adapters or wrappers, which would only layer another indirection over the same thing.

The customer-service factory and several Kotlin providers (chat, mission, MelsaTra, address) get the same retyping, so the changes stay consistent. The constructor, create and newInstance signatures change type. Any caller that passes a Provider<u_2> will need to be checked, and I will confirm that ForgotPasswordApiClient's constructor accepts Retrofit. A test should check that each get() asks the provider again and returns a distinct client, and that newInstance never touches a provider.